When a formula evaluates quota lines, the overdraw-standard attribute item gets the line's own regular value instead of its own overdraw value. Its change detection compares against that wrong value as well. Separately, the cleanup after formula evaluation drops current lines that the formula did return. This happens because the returned lines are matched by the wrong identifier. Overdraw quotas should carry the correct amount, and lines the formula keeps should survive.

In the OVERDRAW_STANDARD branch, the code reads `line.getOwnValue()` and uses it in two places. It feeds the skip check (`!commonFieldMdf && !CheckUtils.isNotEqual(...)` against `leafItemValue`) and sets `attItemInstance.setItemValue`. That is the regular own value, so an overdraw item ends up holding the normal quota amount. A real change to the overdraw amount is also missed whenever the regular value happens to equal the leaf value. The line exposes `getOwnOdValue()` for the overdraw figure, so I switch both the comparison and the assignment to it. I rename the local so it cannot be mixed up again. The rest of the branch stays as is: copying the leaf node, the spec, the unit and the type.

In `delCurLine`, `remainID` is built from `QTTieLineDetail::getId`, but `removeIf` tests `QTLineDetail::getBid`. The two sets are in different key spaces, so current lines are removed even when the formula returned them. I collect `getBid` on the formula side so both sides use the business id. I keep the filter that drops 0, since the doc comment says id 0 marks new lines. I should check that a new formula line really has a bid of 0 and not null. If it can be null, the `ele != 0` filter would unbox it and throw. Tests should cover two things. First, a line whose own value and overdraw value differ should produce an overdraw item carrying the overdraw value. Second, a formula result that returns an existing line by bid should leave that line in `curLineDetails`, while lines it omits are removed.